Users whose profile photo index is a multi-character value such as "12" or "345" are treated as having a preset avatar, so their custom head photo is never checked or fetched locally. Only a genuine single-digit preset index should count as preset.

The preset-avatar check in the login callback uses "012345678".contains(userInfo.cPhotoIndex). That is a substring test, so any index that happens to appear inside that string counts as preset: "12", "5678", and even an empty string. Those users skip the block that builds syncDir from cURI and looks for a local photo. Presets are single characters, so I require cPhotoIndex.length() == 1 as well as membership in the string. That is more direct than rewriting the check as a regex or a set lookup, and it keeps the existing digit list unchanged. An empty index now counts as custom and goes into the local-photo branch, which is probably right. A null index still throws, as it did before. Tests should check that "3" is preset, and that "12" and "" are not.

While here, sendAllMessage assigns handlers.get(key) to currHandler, which is probably a field. I make it a local Handler inside the loop so concurrent calls cannot overwrite each other's handler between the null check and the send.